The grievance form's click handler still does its own null checks through Intrinsics.checkNotNullParameter and shows validation messages through utils.DialogUtils.showMessage. The grievance result callback, the creator verification screen and the create-event dropdown callback are moving both jobs onto one shared helper. Leaving this handler on the old calls splits the feature across two code paths. I want it on the same helper as its neighbours, with identical user-visible behaviour: the same validation order, the same messages, and no request sent until the mobile or email, issue and description fields are all filled.

Today the handler switches on mode. In case 0 it checks that grievanceFormActivity is non-null under the name "this$0" and opens an InfoDialogFragment with R.layout.dialog_select_image, and a mode 2 callback handles the camera or gallery choice. The default branch does the same null check, then looks at etMobileOrEmail, selectedIssue and etDescription in that order. It shows the message for the first empty field and returns. Only when all three have text does it call hitSendGrievanceApi with a GrievanceFormCallback in mode 3.

The problem is consistency, not wrong behaviour. GrievanceFormCallback, which this handler hands its work to, is switching its checks and its success message to com.google.android.material.timepicker.a_2, using j for parameter checks, e for equality and T for messages. This file is the other half of the same flow, so it should match. Both files use the helper's fully qualified name. I keep that form here too, even though CreatorVerificationClickListener imports a_2 instead. The class name is unclear, and the full path makes it obvious which helper is meant.

The trap is argument order. j takes the name first and the value second, so the call becomes j("this$0", grievanceFormActivity), the reverse of checkNotNullParameter. Swapping them by mistake would check the constant string and never the activity. T keeps the context-then-message order that showMessage used, and each getString call stays the same. I change none of the conditions, early returns or the API call, so validation order and the mode 3 callback stay the same. I still need to confirm that j throws the same kind of failure on null as before, and whether the old Intrinsics and utils references become unused in this file once both calls are gone.

A test should pin down the observable behaviour. With an empty mobile or email field, the "enter your mobile number or email id" message appears and no request is sent. With mobile filled but no issue, only the issue message appears. With the first two filled and no description, only the description message appears. With all three filled, hitSendGrievanceApi is called once. Mode 0 should still open the image picker dialog.